In the shopping pay presenter, the three string parameters of the two order-submit methods are named goodids, msgs and addressids. Those names do not seem to describe what the order-submit endpoints actually take, which is probably a delivery id, card ids and a pay type. Anyone calling mallOrderSubmit or mallOrderSubmitTwo from the pay screen can easily pass the wrong values because of this. The parameters and the doc comment should use names that match the fields being sent. The values must still go out in the same order, so nothing changes on the wire.

Both mallOrderSubmit and mallOrderSubmitTwo pass their three strings to the service method of the same name. Each call puts them after the idcode and token read from the application and before the version name. Only the position matters to the request. The names goodids, msgs and addressids are just labels, and the doc comment repeats them. The service call probably expects a delivery id, card ids and a pay type in those slots, so the current labels mislead the reader about what belongs where. Other presenters in this batch have the same kind of mismatch and get the same fix, so this is part of one cleanup and not a one-off.

The fix is to rename the parameters to deliveryid, cardids and paytype and update the comment. The argument order stays exactly as it is. I could reorder the arguments to fit the old names, but that would change which value lands in which request field. That is the opposite of what I want. mallOrderSubmitTwo keeps taking the same arguments as mallOrderSubmit, and its comment already says so, so it gets the same names. Response handling does not change: orderSuccess still gets the typed ShoppingOrderEntity model and orderSuccessTwo still gets the raw BaseModel.

The real risk is in the callers. The pay activity probably built its arguments with the old names in mind, so I still need to check each call site. Each one should pass the delivery id first, then the joined card ids, then the pay type. Any joining of several ids is still the caller's job. A test should mock the api service and assert that each method forwards the three values unchanged and in this order, between the token and the version name.